The `InvoiceDao` instance is held under a different field name in each activity: `accountService` in the settings tab, `syncService` and `cloudClient` in the two sign-up screens, and `accountHelper` in the settings sign-up screen. These names suggest a network or account service, but the object is the local data-access layer that these screens pass into the `SyncHelper` calls. That makes the sign-up and sync code misleading to read and to compare across screens. The wanted outcome is one consistent, accurate name for this field everywhere, with no change in behaviour.

In the settings tab, the `InvoiceDao` created in `onCreate` is stored in a public field named `accountService`. The code uses it to look up the user's email before deciding whether to open `SettingsSignUpActivity`, and it passes it to `SyncHelper.syncFromCloud` and `SyncHelper.uploadPendingData` on the sync thread. The sibling activities hold the same type under `syncService`, `cloudClient` and `accountHelper`. Nothing about the object differs between them. The naming just drifted, and each name hints at a remote service.

I am renaming the field to `database` in every activity that holds an `InvoiceDao`. I considered renaming the class itself or wrapping it behind a service interface, since the old names suggest one. That would be a much larger change and would alter what callers see, while the goal is only to make the field names match what the object is. The rename is purely mechanical. The constructor call, the email lookup, the two sync calls, the `last_sync_time` handling and the control flow around them all stay as they are.

The risk is a missed reference. The fields are public, so other classes may reach them. The sign-up helpers already do this through `activity.syncService` and `signUpActivity.cloudClient`, and those call sites need the new name too. I still need to search the project for `accountService`, `accountHelper`, `syncService` and `cloudClient` on these activities, including any reflection or adapter code. The compiler will catch most misses. A sync from settings and a guest sign-up should be smoke-tested to confirm they behave as before.